The feature screens, such as moon details, eclipses, horoscope, worship, notes and home, read from a database, but no test notices when a screen leaves a database or cursor open. Such leaks go unseen. The tests should fail whenever a screen leaves one open after loading its data.

Right now the moon-and-eclipse tests only check what the screens show and what the intents they start carry. A MoonDetailsActivity or EclipsesActivity that opens a cursor and never closes it would still pass. Robolectric already collects leak reports through ShadowCloseGuard, each with the stack trace of where the object was opened. A shared helper in FeatureNav can go through those reports and throw an AssertionError when any frame belongs to the given class. Matching on the class that opened the object, rather than failing on any report at all, keeps the blame on the screen under test and ignores leaks from other code.

In this test I call the check at the end of each moon-details loop pass, and for EclipsesActivity before the row click that starts the next screen. The other feature tests get the same call after their screens load: love days, notes, home, horoscope, worship including WorshipFilterLoadTask, and auspicious dates. Whether the guard reliably records cursors that are simply dropped still needs a look.